On the expected-weight screen, a user who works in pounds gets the wrong pace range. The current weight is read in pounds, but the goal is compared in kilograms, so the gap looks far too large. A small loss of about 1.2 lb shows the very hard pace instead of the hard one. Both values should use the user's chosen unit.

In ExpectWeightFragment.onResume, expectedWeightDiff is set to weightKg or weightLb depending on viewModel.user.g0(). goalWeightKg, however, is always read in kilograms. weightPerWeek is then min(1.5f, subtractFloat(expectedWeightDiff, goalWeightKg)). For a pounds user, that subtracts a kilogram goal from a pound weight. The difference is inflated, often up to the 1.5 cap, which pushes seekBar.max and the max label too high. There is also a stray bare call to g0() whose result is thrown away. I'll pick the goal the same way as the current weight: goalWeightKg when g0() is true, goalWeightLb otherwise. I'll drop the dead call and fix the comment. Converting the pound weight back to kilograms would also line the units up. But the seek bar steps and the 1.5 cap are meant in the user's unit, so the goal should follow the weight.

The 1.5 cap and the 0.5 offset in the max calculation stay as they are. A negative difference still gives a negative max, as before, and probably deserves a look. The onboarding test should walk a pounds user through with a goal 1.2 lb below the current weight. It should then check that maxLabel shows StringResources.hard, not the very hard text.